In EnumPreferenceStateAlt and its sibling enum state holders, the constructor parameters and the local in setValue have misleading names, listState and artistCallbacks, for what are really the source and the CoroutineScope. I want them named for what they hold so readers aren't misled, with no change in behaviour.

Right now the EnumPreferenceStateAlt constructor takes S.Y_2 listState and CoroutineScope artistCallbacks and stores them in the fields source and scope. In setValue, a local named artistCallbacks holds this.scope, and that local is passed to U5.G_2.C with a CollectHistoryTask. Nothing here is about artists or list state, so the names suggest a wrong meaning. The fix is to rename the parameters to source and coroutineScope, matching the fields, and to rename the local to coroutineScope. That is clearer than renaming the fields themselves to fit the old names, because other code already reads the scope, context and preferences fields.

The same misleading names show up in EnumStateHolder, EnumSettingState, EnumPreferenceState, the EnumSetterAction cases and ContentLambda, so I rename them there too for consistency. These are pure renames. The field assignments, the null check on the value, the task arguments and the launch call all stay the same. Behaviour must not change, so the existing tests are enough and no new test is needed.